The chrome panel, meaning the sheet with back/forward, reload, zoom, desktop-site, ad blocking and the blocked-content summary, is out of step with the rest of the app. The browser layer has a new tab core and tab-state shape, the tracker repository has changed how entries are added and dropped, and the app now uses the Figma palette instead of the older browser colour set. The panel should work against all of these again, with the same buttons, the same enabled and dimmed rules, and the same look. Toggling ads for a site should still flip its state.

Right now the panel reads tab state through `appState.get(id)` and sends actions through `appState.onTab(id, …)` with lambdas typed on `WebTab`. It reads `tabState.isSecure`, `blockedTrackers` and `blockedAds`, and colours itself from fields such as `chipBackground`, `buttonBackground`, `primaryText`, `secondaryText` and `dialogBackground`. The browser layer has moved to a `WebCore` tab type that is observed with `observeState` and driven through `eventHandler`. The state fields are now `secure`, `trackersBlocked` and `adsBlocked`. The palette type is `FigmaColors`, with `textPrimary`, `textSecondary`, `newSearchContainer` and `newContainer`. This file has to follow those names. The behaviour and layout stay as they are.

Most of the work is a rename, but I want each colour to land on a sensible slot and not just on whatever compiles. The back/forward chip and the segmented action buttons (container and disabled container) both go to `newSearchContainer`. The overflow dialog's container goes to `newContainer`. Every primary and secondary text colour, the checkbox's unchecked colour and the divider tint map to `textPrimary` and `textSecondary`. The divider keeps its 0.04 alpha. `ChromeActionButton` takes a `FigmaColors` parameter in place of `BrowserColors`. The disabled container still matches the enabled one, so disabled buttons keep their segmented look and are dimmed only by the 0.5 alpha. I'm keeping `LocalBrowserColors` as the source of the palette, on the assumption that it now provides `FigmaColors`. That is worth confirming where it is defined.

For tab actions, the `goBack` and `goForward` lambdas stay wrapped in `remember` so they remain the same object across recompositions. Only the parameter type changes to `WebCore`. Reload, reset zoom, zoom in/out and the desktop-mode row pass inline lambdas to `eventHandler`, and these need the matching `WebCore` type too. The desktop row still inverts `site.requestDesktop` through the tab. The checkbox still goes through `appState.setDesktopMode(id, checked)`. `SiteSettings` reads its state the same way the panel does, through `observeState`.

The ad toggle is the one spot where the logic changes shape and not only names. The old repository took `set(url, !adsAllowed)`. The new one has no setter, only `remove` and `update`. When ads are currently allowed I call `remove(tabState.url)`, otherwise `update(tabState.url, tabState.title)`. The idea is to keep the same flip as before, and the title now goes along because `update` asks for it. How `adsAllowed` is derived from the repository needs another look, to be sure that the presence of an entry means what I assume here. If the meaning is reversed, the button would do the opposite of what its icon shows. The haptic tap and `enabled = isBrowse` stay as they are.

Edge cases are mostly already handled. `isBrowse` is still false while a browse-for-me query is non-empty or a summary is shown. The blocked summary keeps its layout space at alpha 0 until `trackersBlocked + adsBlocked` is above zero. `SiteSettings` still bails out through an effect when `ViewUrlHelper.host` returns null. A title that is empty or missing on `update` is worth checking against the repository's signature.

Tests should cover these points. Back and forward are enabled exactly when `canGoBack` and `canGoForward` are true. The summary stays invisible at zero blocked items and shows once there is one. Tapping the ad button on a site where ads are allowed removes that entry, and tapping it again adds the entry back with the page title. Every tab action reaches `eventHandler` with the correct id. A screenshot or colour check would confirm that the chip, buttons and dialog still pick up the palette colours I mapped them to.